This file no longer builds against the library versions the project uses. Several imports and member calls point at classes and methods that those dependencies no longer expose under the names used here: the AppCompat delegate, the Glide result factory, the resumable continuation type, and the ViewPager2 accessibility provider with its internal page-setting call. The file needs to compile again while behaving exactly as before: failures still resume the waiting continuation, and the "previous page" accessibility action still works.

Right now the file imports AppCompatDelegateImpl, com.bumptech.glide.ResultFactory and coroutines.ResumableContinuation. In the callback switch, case 3 builds a failure with ResultFactory.createFailure(t) and resumes the continuation with it. The accessibility "page left" handler casts target to ViewPager2.PageAwareAccessibilityProvider, reads its viewPager, and calls setCurrentItemInternal(p, true) when user input is enabled. None of these names resolve against the dependencies the project compiles with, so the fix is to point each reference at what those libraries actually provide: D_2 in androidx.appcompat.app, d_2 in com.bumptech.glide, l_2 in v8, and n_2 in androidx.viewpager2.widget. What these short names mean is unclear from the names alone, so I need to confirm each has the expected shape before relying on it.

I keep the existing local names through import aliases (D_2 as AppCompatDelegateImpl, d_2 as ResultFactory, l_2 as ResumableContinuation). That way every other use in this large class stays untouched, and I don't have to rename across hundreds of lines. The factory method becomes d(t), and the provider's pager field becomes d. I still need to check that d really returns a failure result that resumeWith accepts. The internal setter isn't reachable through the new type, so I switch to the public setCurrentItem(p, true). It probably does its own checks before delegating, which needs a look, but I keep the isUserInputEnabled guard as it is.

A test should pin down two things. Case 3 resumes the continuation with a failure carrying the throwable. The page-left action moves to the current item minus one only while user input is enabled, and returns true either way. Other files change alongside this one and may need the same treatment.